Two tests in the WeChat agent test class each seed the shared preferences by hand with the same steps: they store the project id "p2001" under the key the SDK checks, then store an XML WeChat config with a resultCode of 0 under "WeChatApi". This duplicated setup is noisy and makes the tests harder to read. The tests should say "a cached config with these fields" in one line, so that only the fields that differ stand out.

Today two tests set up the cache in full. weChatConfigThatCannotBeHadIsAskedForAgain and weChatConfigIsReadFromTheCacheOnceCached both write "dn_prjid_on_wx" = "p2001" into the "mmkv_default" preferences. Both also write a "WeChatApi" string into "libSocialPrefsFile" that is wrapped in <xml><resultCode>0</resultCode>…</xml>. The only real difference between them is the set of config fields inside that XML. One test has just an appid. The other has appid, mchid, apikey, appsecret and notifyurl. The shared scaffolding hides that difference.

I'll add a small private helper on the test class that takes the inner XML fields as a string and writes both preferences. It keeps the project id, the file names, the keys, the resultCode wrapper and the commit() calls exactly as they are now, so the state each test sets up does not change. Passing raw field XML, rather than a map or separate parameters, keeps the helper simple and keeps each test's data visible where it is used. A more general builder would be too much for two call sites. The Javadoc says the helper models a WeChat config cached for this project, as the last init left it.

Nothing outside this test class has to change, and no production behaviour is touched. The tests should still pin down the same things. A cached config that is incomplete still leads to a fresh request when the server is down. A complete cached config is read back, so getAppid returns "wxcached". Both tests should still pass unchanged after the refactor.